The white-label activities refer to the delegate's UI type enum using a dollar-sign name such as PPDelegate$UIType, which is not a valid Java reference to a nested type, so these classes fail to compile. They should reference the nested enum properly.

Right now the achievement screen imports com.brareno.ui.PPDelegate$UIType and overrides getWhiteLabelType with that type, returning PPDelegate$UIType.ACHIEVEMENT. Java source does not resolve a nested type through a dollar-separated name; it needs the outer class plus a dot. So the import and the override signature do not compile against the abstract getWhiteLabelType in PPWhiteLabelSupportingActivity, which probably declares the return type as PPDelegate.UIType. It is unclear why the dollar form is there at all.

I could import the nested enum directly as com.brareno.ui.PPDelegate.UIType and write UIType everywhere. Instead I import PPDelegate and qualify it as PPDelegate.UIType, which makes the owning class obvious. The same fix belongs in the other white-label activities: the county, district and leaderboard screens all override the same method. Some of their other dollar-named nested types, such as Leaderboard$FamilyBoard and PPCommonAdapter$Tag, also need the dotted form. The returned constant stays ACHIEVEMENT, so behaviour does not change. A successful compile is the main check, plus confirming that getWhiteLabelType still returns ACHIEVEMENT.